When requesting a login code, the pinRecover answer is trusted as long as it has a "hotline" value. An answer without the backend's server time is accepted silently. Such answers should be rejected as malformed, and answers carrying extra fields should still work.

Today `requestCode` calls `backendCall` for "api/v1.1/pinRecover.json" and reads only `answer.getValue("hotline")`. Nothing checks the rest of the answer, even though `PinRecoverResponseSerializer` already exists for it. That serializer cannot work as it stands. Its read loop takes the next index from `decodeCollectionSize` instead of `decodeElementIndex`, so it never walks the fields correctly. I fix that call first. Then I run the answer through the serializer with `decodeFromJsonElement`, using a Json instance set to `ignoreUnknownKeys = true`. The answer carries "hotline" and probably other fields the response type does not declare, and the default strict Json would reject them.

The decoded value is thrown away. Its only job is validation: the response's `init` throws `MissingFieldException` for "server_time" when bit 0 of the seen mask is unset. The hotline is still read from the raw answer as before. A test should check two things. An answer with both hotline and server_time, plus an extra field, must return the hotline. An answer lacking server_time must make `requestCode` throw `MissingFieldException`.